The APM reporter in the shanyan SDK package stops compiling once the project builds against OkHttp 4. It builds its JSON request body with the old Java static factory and reads the request body through the old accessor method, and both are deprecated or errors under OkHttp 4's Kotlin API. Update the reporter so it builds cleanly against OkHttp 4. Uploading and logging of APM reports should behave as before.

Right now `ApmReporter` hashes the JSON into `saltValue` and `sign`. It then wraps the JSON in a body built with `RequestBody.create(MediaType.parse(...), json)` and passes it to `apmApi.report`. When the `X-APM-CODE` header equals "1", it logs `call.request().body()`. OkHttp 4 is written in Kotlin. `MediaType.parse` and `RequestBody.create` become deprecated companion shims, and the `body()` accessor becomes the property `body`, which Kotlin callers must use. These calls are what break against the newer library.

I'll use the Kotlin extensions instead: `json.toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull())`. That also means importing `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody` in place of the class imports. `toMediaTypeOrNull` keeps the nullable result that `parse` gave. `toMediaType` would throw on a bad string, which is a behaviour change I don't want. The log line switches to `call.request().body`. Retrofit's `response.headers()` and `body()` are left alone, since those belong to Retrofit, not OkHttp. I'm also adding a Gson import, probably for serialising the report. A test should check that the outgoing body keeps the JSON content type and exact bytes, and that the salt and sign are unchanged.